Our view-binding classes, such as GalleryFragmentBinding and the dialog and video fragment bindings, find each child view through a helper whose name and behaviour are unclear (`a_2.a` in package `d1`). Nobody can tell at a glance what that lookup does or whether it matches the standard view-binding behaviour. I want every binding class to find its child views through the standard AndroidX view-binding lookup. That keeps the bindings readable and easy to maintain, and lets the obscure helper be dropped without changing how binding behaves, including failing when a required view is missing.

Each `bind` method works the same way today. Inside a labelled `missingId` block it assigns `id` to the next resource id, calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Included layouts such as `R.id.include` are then passed to their own binding's `bind`. The root view, for example the `ConstraintLayout` in the gallery binding, is cast directly from `rootView` and is never looked up by id. The part after the block is not in front of me, but it probably throws with the name of the missing id.

The problem is that `a_2.a` has a name that says nothing. I would have to read it to learn whether it searches only below the root or also checks the root itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this pattern. As I understand it, it searches the root's descendants and skips the root. Its name also states the contract. Since these bindings already take the root directly from `rootView` and only look up children by id, that contract fits.

I could have used plain `rootView.findViewById(id)`. However, that also matches the root if the root shares the id, which is a subtle difference from the standard binding lookup. Keeping the helper and just renaming it would leave project code that duplicates a library function. So I replace the import and every call site with `ViewBindings.findChildViewById` and leave the rest of each method alone. The casts, null checks, `break missingId` flow, and nested `IncludeBinding.bind` calls all stay exactly as they are. A view of the wrong type still fails with ClassCastException, as the existing comments note.

The same substitution has to go into every binding that imports `d1.a_2`. That includes DialogShareCheckInInvitationBinding, DialogSpeakV2Binding and VideoFragmentBinding, plus any others. Once none remain, I can probably delete `a_2`, but I still need to search for other callers first. I also need to confirm the androidx viewbinding artifact is on the module's compile classpath. If it is only pulled in transitively, it should probably be declared directly.

For tests, I would inflate each affected layout and check that `bind` returns an object whose fields are non-null and have the expected types. I would also check that a layout missing one required view, such as a guideline in the video fragment, still makes `bind` fail rather than returning a binding with a null field. Finally, I would check that included layouts such as the gallery's `include` still produce their nested binding. These cases pin down that the lookup swap changes no behaviour.